When the toilet search map fails to load toilet locations, nothing happens. No message appears, and the map never asks again, because the one-time request is used up even when it fails. The user sees an empty map with no hint that anything went wrong and no way to recover short of leaving the screen. Wanted: a failed toilet lookup should show the server's error message as a warning, and the next time the map settles the lookup should run again. Success behaviour should not change.

Right now onCameraChangeFinish always records the camera target in position. It sends the toilet request only while firstLoad is true, then moves the marker and sets firstLoad to false unconditionally. The callback's onError body is empty. So a network or server failure is swallowed silently, and because the flag is already cleared, no later camera stop ever retries.

I'll keep the guard as it is and undo it from onError. The callback shows the message with ToastUtils.showWarningToast and sets firstLoad back to true, so the next camera stop sends the request again. The error callback probably arrives off the main thread, so both the toast and the flag write go inside runOnUiThread. That keeps them on the same thread as onCameraChangeFinish, which reads and clears the flag. The unconditional firstLoad = false after sending still has to stay. The request is asynchronous, so clearing the flag only on success would let every camera move in the meantime send duplicate requests. I'll rewrite the comments on the field and at that assignment, since they currently say an error is never retried.

The branch map screen's onError already gets the same treatment. Other screens are switching error toasts from the success style to the warning style, so I'm using the warning one here. A test should check three things. A failed request shows the warning and lets exactly the next camera stop send one new request. Camera stops before the failure arrives send nothing. A successful load still never repeats.